The weather endpoint constant in AppConstant is misspelled, and a few other identifiers in the app are unclear: getDeviceId_2, the JPush receiver's ss and intent_. These names make the code harder to read and search. They should get clear, correctly spelled names, with behaviour unchanged.

AppConstant defines the weather URL as KM_WTHERTE. It reads the "kmtl.weather" system property and falls back to a default. MainFragment reads it when the weather text view is tapped and passes it to NewsActivity.getIntent. I'm renaming it to KM_WEATHER and keeping the property key and the default value as they are, so only the Java symbol changes. A static final field with no callers outside the app is cheap to rename outright. Keeping a deprecated alias would only preserve the typo. Every reference must be updated, or the build breaks. MainFragment is one reference, and I still need to search the rest of the project.

Alongside this I'm cleaning up other names. KMTLApp.getDeviceId_2 becomes getAppDeviceId, and its callers elsewhere probably need updating too. In JPushReceiver, ss becomes extra and intent_ becomes intent. None of these renames should change behaviour. skip() keeps its flags and its null, "", and "null" check, and it still starts MainActivity in both branches. A compile check plus a test that tapping weather opens the same URL is enough.